In the multi-choice list adapters, the local that holds a row's checked state from `chooseMap` is called `temp`, which says nothing about what it holds. Rename it so the binding code and `isChoose` read clearly, with no change in behaviour.

In `ChooseMultipleAdapter`, both the row binding and `isChoose` read a `Boolean` from `chooseMap` into a local named `temp`. The binding ticks the checkbox only when that value is non-null and true. `isChoose` returns false when the entry is missing. The logic is fine, but `temp` hides that the value is the row's checked flag. Renaming it to `checked` makes the null-as-unchecked rule read naturally. A helper shared by the binding and `isChoose` would remove the duplication, but that changes structure and is more than this cleanup needs.

The student and teacher checkbox adapters use the same `temp` pattern, so I rename it there too to keep them consistent. The other adapters should probably get a quick look for the same thing. This is a pure rename, so the null check and the order of the conditions stay as they are. A test should check that a missing entry and a false entry both leave the box unticked, and that a true entry ticks it.